The discover screen's composable body does not build cleanly. Where it emits its banner box and its actions row as layout nodes, it keeps the node constructor and the composite-key-hash setter from `ComposeUiNode.Companion` in locals whose declared types probably do not match what those companion fields actually are. Sibling composables have the same kind of mismatch. I want this file to compile against the current Compose UI node API with no change in what it renders or how the nodes are created, reused and updated. Until then, the screen cannot be built or shipped.

In both places where `DiscoverScreenContent` emits a node, the pattern is the same. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. It then stores `ComposeUiNode.Companion.constructor` in a local declared as `NodeFactory` and calls `startReusableNode`. It creates the node when `composer.inserting` is true and reuses the existing one otherwise. After that it sets the measure policy and locals through `ComposeSlot.set`. Finally it stores `setCompositeKeyHash` in a local declared as `NodeSetter` and passes it to `ComposeNode2.applyKeyHash`, but only when inserting or when the remembered value differs from the key hash. The failure is in those two local declarations: the names `NodeFactory` and `NodeSetter` probably do not line up with the real types of the companion fields. The measure-policy and locals setters are passed inline, so they never hit this problem.

The fix is to declare those four locals with `var` and let the compiler infer the type from the field itself. I could instead look up and import the exact type of each field. Those types are probably generic function types, though, and writing them out would be noisy and would break again if the field type shifts. Another option is to inline the field at each call site, the way `setMeasurePolicy` already is. That would work too, but it changes more code than necessary. Using `var` needs Java 10 or later. The other files taking the same approach suggest the project already targets that, but I still need to check the build configuration.

Control flow stays the same: the insert-or-reuse branch, the key-hash guard, and the order of setter calls are untouched. Sibling files need matching fixes, and some of them also need their local-map and alignment types corrected. A test should first confirm the file compiles. It should then check that a first composition creates both nodes and writes the key hash, and that a recomposition with an unchanged hash reuses the nodes without rewriting it.